Two problems come up when the share panel is set up more than once on the same helper. Custom share items from earlier calls pile up in the operator row and show as duplicates. Share text that begins with "https://" also keeps its sensitive link parameters, which are only stripped today for "http://". The panel should show only the current custom items, and both kinds of link should be cleaned.

In the setup method, custom platform items are appended to mOperatorsMap after addOperators runs. Nothing removes the items a previous call added, so calling setup again with a custom list adds it again and the operator row grows with duplicates. I will keep a reference to the last custom list in a new field, mLastCustomPlatform. Before adding, I remove those items from mOperatorsMap, then store the new list, which may be null. I prefer this to rebuilding mOperatorsMap from scratch, because addOperators probably merges other entries that I do not want to disturb. One thing to check: removeAll relies on MShareItemBean.equals. If equals is identity-based, this still works, since I remove the exact instances that were added before.

The content filter only matches the "http://" prefix, so share text starting with "https://" keeps its secret parameters. I will accept both prefixes here, and the same check in ShareHelper and the other UmengShareHelper gets the same fix.

Tests should cover these cases. Calling setup twice with a custom list leaves one copy of it. Calling again with null clears the old custom items. Content starting with "https://" is passed through filterSecretInfo.